Several screens set up their views through a private helper with an unclear, truncated name. It is `initws` in the type and area choosers, the completion screen and the register QR dialog, and `inititws` in the mine fragment. Nobody can tell what these helpers do without opening them, and the comments that mention them carry the same unclear names. Give these helpers one readable, consistent name so the setup flow is obvious. Behaviour must not change.

In `MsChooseTypeAty`, the private `initws()` builds the `QuickAdapter` over `mServiceBean.getService_type()`. It also sets the listener that `mAllCheck.setChecked(true)` later fires. The doc comment on `onGetBundle` and the comment above `setChecked` refer to it by that name. The same opaque name appears in `MsChooseAreaAty`, `MineCompletionAty` and `RegisterQrDialog`. `MineFragment` uses `inititws`. In every case the body does view setup: adapters, grid layout, a QR bitmap. So `initViews` describes it and gives every class one name to look for.

I'm renaming rather than folding the bodies into their callers. The helpers have a clear single job, and the comments depend on them keeping their call order. Examples are `ButterKnife.bind` before the call in the dialog, and `initData` before it in the fragment. Each method is private, so the only callers are inside its own class. I need to update every call site and every comment that names the old identifier so they don't go stale. I should also make sure `initViews` doesn't clash with an existing method in `BaseActivity` or `BaseFragment`. A private method with the same signature as a superclass method would fail to compile if the inherited one is non-private. No new tests are needed beyond confirming the build and that each screen still renders as before.